A dynamic GUI button loses its icon state when a release (or the second handler's failure path) happens without a recorded press. The state gets reset to "no icon" and the button goes blank. It should keep its current state unless a press actually saved one to restore.

In GuiButtonDynamic, the press path saves the current state into prevState. The two handlers' else branches then call setState(prevState) and clear prevState to STATE_ICON_NONE. The second handler's else branch also sets handled to false. Neither branch checks whether a press ever recorded anything. The existing comment even admits that with no recorded press the state becomes STATE_ICON_NONE. So a stray release, such as one that starts outside the button or follows a second release, wipes the visible icon.

The fix is to guard both restores so setState runs only when prevState is not STATE_ICON_NONE, while still resetting prevState afterwards. I prefer this over leaving the restore unconditional and initializing prevState differently. STATE_ICON_NONE already serves as the "nothing saved" marker, and the reset already relies on it. One edge case: if a press legitimately saved STATE_ICON_NONE, the restore is skipped. That is harmless because the state was already none when it was saved, unless something changed it during the press, which probably needs a look. Tests should cover three cases: a release with no prior press leaves the state unchanged, a press followed by a release restores the saved state, and prevState ends up STATE_ICON_NONE either way.